The visited-customer row in the sales statistics no longer fits the reworked customer model, which now exposes the address directly as a field. Screens listing visits also need a way to tint a whole row, for example to mark it, and no such way exists today.

Today the row reads the address through `customer.getAddress()`. It writes an empty string when the address is null or empty, so a reused view never keeps old text. The model rework renames several things at once, such as `detail`, `subLines` and `promotionProgramCode` in the order and promotion rows. The new test also sets `visit.customer.address` directly. So I read `customer.address` instead, and I keep the same null-or-empty guard so reused views are still cleared. Whether `getAddress()` survives elsewhere still needs a look.

For tinting, I add a public method that takes a colour and passes it to the `setViewsBackground` helper, which I assume is inherited from `TableRowView`. It covers every cell: `sttText`, customer, address, start, end, duration, sales and quantity. I colour the cells rather than the row view itself, probably because the cells' own backgrounds would hide a colour set on the row.

Callers that want highlighting still need to be wired up. A Robolectric test should pin down:
- what a bound row shows: the position, "code - name", the address and the start time;
- the red duration colour for a short visit and for a long one;
- the boundary: exactly thirty minutes stays uncoloured, while a few seconds more turns red.